The welcome screen preview no longer compiles because WelcomeCoreScreen's parameters were renamed: country, error, state and onIntent are now countryCode, errorModel, successModel and onViewEvent. The preview call needs to use the current names so it builds again and keeps rendering the sample success state.

The composable singleton lambda_1279263625 calls WelcomeCoreScreen with named arguments country, error, isLoading, state and onIntent. It passes a WelcomeState.Success wrapping a WelcomeModel, and a remembered no-op lambda for the event handler. Since the signature now uses countryCode, errorModel, successModel and onViewEvent, these named arguments no longer resolve. isLoading keeps its name. I rename only the argument labels and leave every value as it is: "us", null, false, the same Success model and the remembered empty handler. That way the rendered preview stays the same.

I keep named arguments instead of switching to positional ones. Positional arguments would quietly depend on parameter order. The comment above the call mentions onIntent, so I update it to onViewEvent to keep it accurate, and it still says intents from this screen are dropped. Other callers of WelcomeCoreScreen probably need the same renames, which is worth checking. A compile of the preview, plus a quick render check that it still shows the success state, is enough to confirm the fix.